When a previous order holds two lines of the same product, reopening it and looking at the product grid does not show their combined quantity. One line's amount appears instead, so the entry misstates what was ordered. The product's row should show the summed pieces.

The summing code in RecyclerMonitoringFragment guards the piece count with tempData2.contains(101). On a Hashtable-style map, contains looks for a value, not a key. The values are strings, so an Integer 101 is probably never found. That means the second line's pieces under key 101 are never added to allProdInPisces, and only one line's quantity reaches the row. The fix is to check containsKey(101), which matches the later tempData2.get(101) lookup. I prefer that to reshaping how the lines are merged. The existing empty-string check and Integer.parseInt stay as they are. The branch that catches NumberFormatException sits beside this one, and I am leaving it alone.

In OrderTest I'll pin this down using document ZA/2/25/000103 for "Sklep Pod Lipami", which holds 2 and 3 of a water. The test opens the document from the customer's previous orders and switches to grid tab 1. It then asserts that the visible texts contain "5" and do not contain "2", so a row showing only one line fails. The assertion message prints the collected texts to make failures readable. I'll set ShadowAbsSpinnerOnDevice.quiet, as the other order-opening paths probably need it.